On the other-ticket list screen, refreshing quickly or refreshing while a later page is still loading can leave the list showing the wrong rows. An older response can clear or append to the list after a newer request has been sent, and an error can wrongly step the page counter back. Only the latest request should change the list or the page number. Loading and load-more indicators must still finish cleanly for requests that are superseded.

Right now, onSuccess checks the shared `page` field to decide whether to clear `mDataList` before adding rows, and onCodeError decrements `page` whenever it is above 1. Requests don't carry any identity. If a page-2 load is still in flight when the user pulls to refresh, `page` becomes 1, and the late page-2 response is then treated as page 1 and replaces the list. In the other direction, a stale page-1 response can be appended to the list after page 2 has already been requested. A stale error can also decrement a `page` that a newer request has already set.

I'll add a `requestCount` field and have each call capture `requestId = ++requestCount` and `requestPage = page` in finals. When onSuccess gets a response whose id is no longer current, it ignores the data. It still calls hideLoading(), and if the request was for a later page it calls finishLoadMore(false) so the footer doesn't spin forever. onCodeError only decrements when the request is current and `requestPage > 1`. I'm choosing a counter rather than disposing the old subscription because BaseObserver may handle loading state on its own, and dropping a late result is simpler. Tests should cover refreshing during load-more, two refreshes in quick succession, and a stale error leaving `page` unchanged.